The dispatch service-masking calls still pass bare numbers. The PTT-capable path uses 0xFE, and the NDM/OMICRON cross-tracker calls use 84 and 6. Readers can't tell which services or which source these values mean. The calls should state their intent by name so masking behaviour is easy to audit and keep consistent.

In MainService, the PTT-capable branch calls ipDispatch.maskServices(0xFE, true, mSource) in two places, while the non-PTT branch already uses a named ServiceMask constant. The nearby comment says PTT devices mask everything except bit 0, but the literal only shows this if you work through the bits. In IdenDispatchPhone, the cross-technology masking passes 84 and a source of 6, which are just as opaque. I'll give these meanings names in ServiceMask and use the names at every call site. That matches the pattern the else branch already follows, which is better than adding more comments next to the literals.

The behaviour must not change. Each named constant has to equal exactly what it replaces: 0xFE for the PTT mask, 84 for the incoming-voice mask, and 6 for the multi-dispatch service-layer source. I still need to check that the chosen names match what those bits really cover. IdenDispatchPhone also needs to import ServiceMask. A small test should assert that the new constants equal those literal values, so that a later edit can't quietly change what gets masked.